The application's dependency-injection wiring goes through unclear internal Koin entry points (n8.a_2, org.koin.core.a_2.c, org.koin.java.b_2.a) instead of Koin's public API. That makes the code hard to read and fragile across library changes. Register the app's view-model and network modules, and fetch the Application, through documented Koin calls. Startup behaviour must stay the same.

Today, in e(), MyApplication gets the Application through org.koin.java.b_2.a with a class and two nulls. In i(), after super.i(), it locks on n8.a_2.b and calls org.koin.core.a_2.c with n8.a_2.a() and the two AppModules modules. None of these names says what it does. Probably they mean "take the global Koin and load these modules into it", and the comment only says it registers the app's Koin modules. So I'm not starting a second Koin. I lock on GlobalContext, call GlobalContext.get().loadModules with viewModelModule and networkModule, and read the Application through KoinJavaComponent.get. The loading still has to run after super.i(), otherwise GlobalContext.get() has no running Koin to return.

The same move to the public API runs through the di.modules files. ViewModelModule uses the viewModel DSL and Module instead of building definitions by hand. The creators take DefinitionParameters and call scope.get with the class first. The privacy-flag check in e() stays as it is. A test should start the app's Koin, then resolve each view model and the Application, and check that each one comes back.